The templates test that picks an email template for a lead is unreliable. It opens the pick-email-template screen for lead "1001" right after sign-in. That screen reads the lead from the local database, and the inbox has probably not stored the lead yet at that point. The screen may then fail to build the email or log the send against the lead. The test should open the screen only once the app has loaded the lead the normal way. It should then check the chooser and the logged send without being confused by earlier activity starts.

Right now `open` always calls `AppDriver.signIn()`, turns the result into an `AppCompatActivity`, asks `ScreenNavigatorImpl` to show the screen, and launches the next started activity. For the email-template test, that means `showPickEmailTemplateActivity("1001")` runs against a local `LeadDao` that probably has no row for "1001" yet. The inbox is what fills that table, and nothing here waits for it. Lead-bound screens read their lead from the DAO, so the test depends on timing it does not control.

I'll give `open` a `fromHome` flag that defaults to false, so the other tests keep their sign-in path unchanged. When the flag is set, the test starts from `AppDriver.home()` and waits until `findLeadById("1001")` returns non-null. I get the DAO through Koin's `GlobalContext`. Room will probably reject queries on the main thread, so the query runs on a single-thread executor held by the test and I block on the future inside `AppDriver.waitUntil`.

I could seed the lead into the DAO directly. But that skips the real inbox sync and ties the test to the database schema. Waiting on the real data flow keeps it an end-to-end check. One drawback is that the lead id "1001" is hardcoded in the wait. That is fine as long as only this test uses `fromHome`.

Home may start activities of its own while it loads. The Robolectric shadow application queues started intents. So after the template titles show up, I drain `nextStartedActivity` until it returns null. That way the later `AppDriver.nextStartedActivity(screen)` returns the chooser and not something home started earlier.

The test should still check that tapping "First contact" opens the email chooser and that the send gets logged against the lead.